Links inside the in-app web page can currently open screens of any installed app, not just the mall's own plug-ins. Pages also load plain-http content on https pages. The wanted behaviour is that only the mall's plug-in screens can be opened this way and mixed content stays blocked. Page titles containing "com" or "cn" should show again.

SchemeUtils builds an Intent from any bomigou link that has a host and a path. It uses the host as the package and appends the path, with slashes stripped, as the class name. So any package named in a page can be targeted. I'll keep an explicit list of the three plug-in packages the routers use (commonPlugin, shopPlugin, userPlugin) and build the Intent only when the host is in it. I prefer that to a "com.pridelio.mall" prefix check, which would also match packages that merely share the prefix. SchemeUtils is also a static singleton holding whatever Context it first received, probably an Activity, so it should keep the application context instead.

In WebActivity, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW and should be MIXED_CONTENT_NEVER_ALLOW. The title filter rejects any title containing "com" or "cn", which hides ordinary words like "Welcome". Dropping those checks still leaves the dot and "about:" checks to catch addresses. The test should pin three things. A bomigou link naming an outside package is not overridden. No activity is started. The WebView reports MIXED_CONTENT_NEVER_ALLOW.